AccessibilityDelegateHelper.install calls view utilities through cryptic names, W.O_2.e and W.O_2.q, and takes a delegate typed W.a_2. This makes the code hard to read and review. It should use the standard AndroidX ViewCompat and AccessibilityDelegateCompat API, with its behaviour unchanged.

Right now install wraps the passed delegate in an AccessibilityDelegateWrapper. It reads the view's current delegate through O_2.e and, if that delegate is already a wrapper, copies its listeners into the new one. Then it installs the new wrapper through O_2.q. Judging by how the same calls are used elsewhere, O_2 is probably ViewCompat and a_2 is AccessibilityDelegateCompat. So I'll switch to ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, and type the parameter as androidx.core.view.AccessibilityDelegateCompat.

The same rename is going through other call sites, such as the delegate group installers, the page tracker and the highlight view. I'll keep the signatures consistent with them so callers still compile. AccessibilityDelegateWrapper's constructor and superclass need a check to make sure they accept the AndroidX type.

The copy-not-share semantics stay as they are. Listeners added to the old wrapper afterwards won't reach the new one, and the existing comment already documents that. A test should install twice on one view and check two things. The second wrapper must hold the first wrapper's listeners. ViewCompat.getAccessibilityDelegate must return the new wrapper.